The room-jump helpers that banner and list screens use for analytics and navigation (AnalyticsDispatcher, RoomJumpParams, EventPayload) are imported from several different package paths depending on the file. The banner widget's public API is a pile of overloads all named `a`, plus an interface named `a_2`, so calls like `cbBanner.a(false)` say nothing about what they do. Callers should reach the room-jump helpers through one consistent package, and the banner API should have names that say what each call does. Existing banner behaviour (auto-turn, looping, indicator, transformer) must stay exactly the same.

Today CommonBannerHeadView imports AnalyticsDispatcher and RoomJumpParams from a navigation.jump package. Other screens import the same helpers from route.jump or jump.room. Nobody can tell which path is canonical, and moving the classes later means touching every path. I am settling them all on router.room. That means every importer has to move together, including the other banner headers and LbsTabFragment, and any remaining references elsewhere still need a look.

The bigger readability problem is ConvenientBanner. CommonBannerHeadView implements ConvenientBanner.a_2<Banner>. It stops the banner with a(), starts it with a(5000L), and builds it with a chain of a(listener), a(creator, banners, strings), a(int[]), a(Transformer), then a(boolean). Only the argument types pick the overload, so a(false) and a(5000L) look alike at the call site. Why the names are like this is unclear. I could leave them and add comments, or wrap the banner in a helper with readable methods. Comments don't fix the call sites, and a wrapper adds a layer every banner screen would have to adopt. Renaming the methods on the widget itself fixes every caller at the source. So I am giving each overload a distinct descriptive name, naming the listener interface by its role, and renaming BannerHolderCreator's factory method to match.

Behaviour has to stay identical. init() still only stops turning when cbBanner is present. The reattach path still calls refreshCurrentBanner before restarting, with the same 5000L interval. After the paths and URLs load, the chain still sets the listener, pages, the two indicator drawables and DefaultTransformer, in that order. Looping is still disabled for exactly one banner and enabled for more than one, and an empty list still never reaches that code. Every other ConvenientBanner caller and every BannerHolderCreator implementation has to switch at the same time, or the build breaks. The LbsTabFragment adapter now uses layoutManager instead of listLayoutManager, probably because a base-class field was renamed alongside this. I should confirm that is a pure rename.

The main check is compilation, since any missed caller fails loudly. Beyond that, a test should confirm three things: a single banner does not loop, several banners do, and turning restarts on reattach at the same interval and stops on init. This guards against a rename binding to the wrong former overload.